Deep-copying a Parameter array is hand-written in AbstractUnitProcessor.clone, and probably in other classes too. Each copy must handle null and clone every element in the same way. That logic should live in one shared place, so that all clone paths behave the same and are easier to maintain.

At present, AbstractUnitProcessor.clone calls super.clone. If parameters is not null, it builds a new Parameter array of the same length and clones each element into it. A null array stays null, because the shallow copy from super.clone keeps it. This loop is probably repeated wherever a class holds a Parameter[] and must deep-copy it. I want one helper on ParameterHelper, cloneParameters, that takes the array and returns either null or a fresh array of cloned elements. Then clone just assigns the result to up.parameters.

The helper must return null for a null input, so this class keeps its current behaviour. It should probably also handle an empty array. Callers that copy Parameter arrays the same way elsewhere still need a look, so they can switch over. A test should pin down three things: a cloned processor with null parameters gives null, and a non-null array gives a distinct array whose elements are distinct clones.